After a transfer to a friend in chat, the bubble shows the wrong amount: a 0.05 transfer, which the server stores as 5 fen, is displayed as if it were 5 yuan. Amounts must read in yuan with two decimals wherever a transfer's money is shown. The friend's side also needs to work end to end. A transfer arriving in the chat should open details offering 确认收款. Taking it should credit the points once and show 已收钱. A second attempt must be refused with 该转账已收取, so nobody can be credited twice.

The existing transfer test stops at the success screen. It checks that transferAccountAction.sendNew went out with money 5, in cents, from testuser1 to testuser2. Nothing follows the user back into the chat, and nothing covers the receiving side. Yet the transfer model stores money as an integer in fen, while AmountUtils.get2Point(Integer), which is documented for exactly that field, converts with value.doubleValue(). So 5 becomes 5.00, not 0.05. Any screen that shows a transfer amount through that overload shows a figure a hundred times too large.

The root cause is that one overload, not the screens, so I fix it there. The overload divides by 100.0 before the existing two-decimal rounding, and its comment now says fen in, yuan out. Scaling in each adapter or activity would also work, but it leaves the conversion scattered and easy to forget on the next screen. I still need to check every caller of get2Point(Integer). Any caller that already passes yuan, or that divides by 100 itself, would become wrong once the overload does the conversion.

For the sender's path, I extend the existing test past the success screen. It taps btn_finish and backs out until ChatActivityNew is current. It then waits for the newest transfer bubble and asserts that tv_transfer_money reads exactly "0.05". That string checks the scaling and the two-decimal format together. Tapping the bubble must open TransferAccountInfoActivity showing 待测试二号确认收款. btn_go_receive must be GONE, because the sender cannot take their own money. To find the bubble, I scan the RecyclerView children from the end for a child_view_wrap that contains tv_transfer_money. That picks the newest transfer rather than any earlier one in the history.

The receiving path needs a transfer that arrives from another phone. I post to a test-only server hook, /__test/hmt/transfer, with from testuser2, to testuser1, money 3 and a remark. That hook probably has to be added to the fake server along with the rest of this work. Once the chat is open, the details must show 待确认收款 with the receive button VISIBLE. Tapping it goes through transferAccountAction.get and then receiveNew. The details should then show 已收钱, and the user's points should rise by exactly 3. I measure points by summing the integralRecords rows for that user before and after, so other bookings that happen to exist do not matter.

The important edge case is a second take. A user could tap again from a stale screen, or from a second device. The server must refuse the second receive, and the app must surface that as a toast reading 该转账已收取 rather than quietly succeeding. The test clicks btn_go_receive a second time on the same details screen and waits for that toast. It then asserts the points total is still before plus 3. I call performClick directly, so the test does not depend on whether the button hides after the first take. It checks the server-side refusal, which is what protects the balance.

Still to confirm in the rest of the project: the receive handler must actually check and record the taken state before booking points, not only in the UI. The chat bubble and the details screen must both show their amounts through the fixed conversion. The details status strings must match the ones asserted here. All waits use the driver's polling with a 10000 ms limit, so the asynchronous server round trips do not make the tests flaky.